The language identification engine has two problems. In the single-label path, any token that is not in the vocabulary makes identification fail, and the caller then returns an empty string, so ordinary text containing one rare word gets no language at all. The multi-label path already treats unknown tokens as id 0, and both paths should behave the same way. Separately, neither path releases the native ONNX input tensor or the session result after inference. Repeated calls therefore leak native memory over the life of the app, and that needs to stop.

In the single-label path, each token is looked up in vocab with a plain get. A missing token yields null, and the unboxing into token[j] throws. The comment there says the identify() caller turns that into "". So one out-of-vocabulary word discards the whole prediction. The other path, per its own comment, maps unknown tokens to id 0, the same value used for padding. I'll use getOrDefault with 0 in the first path as well, so both agree. I'll also reword the second comment so it no longer describes this as a difference between them. I'm not adding an explicit unknown-token id, because the model apparently has none that I can rely on, and 0 is already what the other path feeds the model. I'm also not adding a per-token null check, since that would just duplicate what getOrDefault does.

On resources, both paths create inputIDsTensor and call session.run, but they never close the tensor or the OrtSession.Result. Both are native-backed objects, so skipping close leaks on every call. I'll put the run in a try-with-resources on the Result and close the tensor in a finally block. I copy the logits out inside the try block. getValue returns a Java float array, so it should stay valid after the result is closed. Everything after that point, including the argmax, the softmax and the logging, works on the copied arrays. The try block also closes the result if getValue throws, and the finally block closes the tensor if run itself throws.

Tests should check these things. Text with an unknown token now returns a real label from the single-label path instead of "". Both paths assign the same ids to the same unknown-heavy input. Repeated calls keep working after the closes.